When the text content screen gets a successful reply with no body (for example a 204), the app crashes on the non-null assertion instead of showing an error. It should show the error text. On any failure, the loading shimmer should also stop and hide instead of spinning forever.

In TextContentActivity's onResponse, the code treats any 2xx reply as having a body and calls response.body()!!. A 204 or empty reply therefore throws inside the callback. The else branch makes errorTv visible but never touches shimmerViewNamazA, so the shimmer keeps running over the error message. The same pattern of assuming a body, or a first element, is being fixed in the audio, video, Asmaul Husna and splash screens, and I want this screen to behave the same way.

The smallest fix is to require both isSuccessful and a non-null body before entering the success path, and to send every other case to the existing error branch. A separate null-body branch would only repeat the error handling. The error branch should stop and hide the shimmer the same way the success branch does.

A test should answer the text content endpoint with a 204 and an empty body, open the screen, and wait for errorTv to become visible. It could also check that the shimmer ends up hidden.